The applet's package manager class is still named PackageManager2, and the context exposes it as packageManager2, even though it is the only package manager. The numeric suffix is confusing. It should simply be PackageManager everywhere, with tests and callers following.

Right now FinAppContextInner lazily builds a PackageManager2 from the container's activity and exposes it as packageManager2. FinAppletContainer.getPackageManager returns it through getPackageManager2. AppSyncManager reaches it by casting the context's appContext to FinAppContextInner. The test helper launch in PackagesTest also goes through that property and returns a PackageManager2. The class is internal, so probably nothing outside the module depends on the name. Renaming the class and the property together leaves one consistent name, and the Java getter becomes getPackageManager.

This is a pure rename: no behaviour changes. Every import of the packagemanager type has to follow. The file should move to match the class name. Both Kotlin and Java call sites need updating. In the test I only change launch's return type and the property it reads. Its existing waits on hasPackages and the framework download request still pin the behaviour down, so no new assertions are needed.